The fragment injector factories in app.injection, starting with CompareProductInjectorFactory, still implement the in-house injector.MemberInjector.Builder contract. They should plug into the Dagger Android injector contract so the app's fragment injection can run on dagger.android instead of the homegrown injector package.

Today CompareProductInjectorFactory implements MemberInjector.Builder from the injector package. Its create(Object) returns a MemberInjector. It casts the instance to CompareProductFragment inside Objects.requireNonNull, so null and wrong types fail fast, and it builds the injector from only the component and provider fields. The need is contract alignment: whatever dispatches fragment injection should go through dagger.android's AndroidInjector rather than our own interface. So I swap the import, implement AndroidInjector.Factory, and make create return AndroidInjector. I keep the untyped Object signature and the cast-and-check body as they are, rather than moving to a generic Factory<CompareProductFragment>, so the map of factories stays uniform.

The returned members injector now has to be an AndroidInjector. That class and the lookup code that calls create still need a look. So do the sibling factories, including ShopDialog, Brand, ProductPage and the others. A test should pin down three things: null throws NullPointerException, a non-CompareProductFragment throws ClassCastException, and a valid fragment yields a working AndroidInjector.